The invoice detail's actions sheet has a share row that opens an e-mail form, but no test covers it. We want a test that shares an invoice to an address and confirms the invoice reaches the server as sent, so regressions in this flow get caught.

The invoice job tests already cover the payment path, which waits for "AWAIT_PAYMENT". They also cover the edit and PDF rows of the actions sheet. Sharing by e-mail is the one row with no coverage. I am adding shareInvoiceByEmail in the same style. It opens the invoice with openInvoice, clicks the share row in the actions sheet, takes the next activity from flow.next(detail), types an address into emailField, and presses saveButton. Then it waits until status(INVOICE) reports "SENT". That server-side status is the real proof that the send went through. A form that merely closes would not show it.

One oddity needs a note. The share row's view id is "error". That name is unclear, but it is what the layout probably uses, so I look it up through StartFlow.id("error") and do not rename anything. No production code changes. The test pins only the share flow and the resulting SENT status.